The game-balance numbers, such as the experience cap of 20 per level and the minimum exercise count, are typed as bare literals in many classes. Tuning the game means finding and editing each copy by hand, and any copy that is missed drifts silently. All of these numbers should come from one shared place, with no change in gameplay.

In VOUtils, the exercise picker sets its target as level * 20. It shuffles the caller's list in place, and it skips adding to the running sum until resultExercises holds 4 entries. The same 20 appears in PickExerciseFragment for the user's max experience and in UserLevelController.calculateMaxExperienceOnLevel. If one copy changes and another does not, the generated workload would no longer match the cap the user sees. I could have VOUtils call calculateMaxExperienceOnLevel, but that would make a utility depend on a controller. A shared constants class keeps every caller on equal footing and also covers the fragment, the parser, the DAOs and the factory.

Each constant must equal the literal it replaces, so the multiplier must stay 20 and the minimum exercise count must stay 4. The 4 in UsersExerciseOnLevelDao for first-level exercises is a different idea that happens to share the value. It should get its own name so the two can be tuned separately. A test should pin down that level 3 still targets 60 and that 30-exp exercises still yield five results. It should also check that a small pool can return fewer.